When the device reports no last known location, the location lookup currently blocks inside the location callback to fetch a stored or country-level fallback. That can stall or deadlock the callback. Instead, a missing location should be reported as absent so callers can choose their own fallback.

Right now awaitLastLocation wraps lastLocation in suspendCancellableCoroutine. On success with a result it resumes with the mapped LatLng, and on failure it resumes with task.exception. When the result is null, though, it calls runBlocking { getKnownLocation() } inside the completion listener and resumes with that value. That listener probably runs on the main thread, so runBlocking there can freeze it. It also hides a second suspending lookup inside a callback that should only turn a Task into a coroutine result. The simplest fix is to make the return type LatLng? and resume with null. Once runBlocking is unused I can drop its import.

Every path still resumes exactly once, which the existing comment relies on. Callers of awaitLastLocation now receive a nullable value and must handle null. A likely pattern is to call getKnownLocation themselves from a proper suspend context, and I still need to check each call site for this. A test should pin down three cases: a null lastLocation result yields null, a present result maps through mapToLatLngVO, and a failed task still throws its exception.